The ViewHolder binding for the fee image grid item looks up its views through `R.ViewIds`. The project's generated resource class probably exposes view ids only under `R.id`, so the binding fails to compile. It should resolve `imageShow_img` and `isSelect_img` from the standard id class so the adapter builds and binds again.

`ImageFeeGvAdapterWh$ViewHolder_ViewBinding` binds `imageShowImg` and `isSelectImg` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.imageShow_img` and `R.ViewIds.isSelect_img`. Android's generated `R` puts view ids in the nested `id` class. Unless something in the project defines a `ViewIds` class, these references probably don't resolve. The same pattern appears in the other binding classes, such as the search, video fee handler and image assessment bindings, so this is a project-wide fix and not a one-off.

The fix is to reference `R.id.imageShow_img` and `R.id.isSelect_img` directly. The id names, description strings and `ImageView.class` types stay as they are, and so does the unbind behaviour. I'm not adding a `ViewIds` alias, because that would just keep a nonstandard name alive. The fragment binding that imports `R.ViewIds` needs its import switched to `R`. After all the bindings are converted, a search for any remaining `ViewIds` use would confirm nothing is left. The build compiling, plus a grid item inflating with both images bound, is the check that matters.